The notification style 7 view binding classes (large, large 12, small, small 12 and their siblings) find their child views through `b_2.k`, a helper whose name says nothing. They also read layout and id constants from the module's own `R` class. These classes should use the standard view binding child lookup and the shared notification resource constants, as the rest of the notification code does. That makes them readable, keeps every style binding consistent, and removes the dependency on an unexplained helper. Behaviour must stay the same: check order, cast types, which missing id gets reported, and attach handling.

Right now `NotificationStyle7LargeBinding.inflate` inflates `R.layout.notification_style_7_large` with `parent` and `false`, and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks the required children inside the `missingId` block. For each one it sets `id` from `R.id`, calls `b_2.k(id, rootView)`, casts the result, and breaks out on null so the id of the first missing view is reported. The order is `ll_title`, the app icon, content, image, the two style 4 buttons each followed by its icon, and `notification_id_title` last.

The problem is the lookup helper and where the constants come from. `b_2.k` is an unclear name with its arguments in id-then-view order, and nothing in the binding explains what it does. The `R` import ties these classes to the module's generated resource class, while the ids they need are meant to come from a shared holder. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null when no child carries the id. That matches how `bind` already treats a miss. Layout and id constants should come from `LayoutRes` and `IdRes` in `app.notify`. The `R` import then goes away.

I could also call `rootView.findViewById(id)` directly. But the androidx helper is what view binding conventionally uses, and it keeps these classes in the expected shape. I have not confirmed that `b_2.k` does the same child search. It probably does, given how its result is null-checked, but I should look at its body before I rely on that. The argument order also flips: the view comes first, then the id. Swapping mechanically is where a mistake would creep in, so every call site needs care.

Edge cases come down to keeping the observable behaviour. Check order stays the same, so when `ll_title` and later views are all missing, `ll_title` is still the one reported. A layout missing only `notification_id_title` still inflates, and `bind` still throws naming that id. The casts stay as they are. The buttons are `LinearLayout` in the large variants and `FrameLayout` in the small ones, so a wrong view type still throws ClassCastException rather than the missing-view exception. The inflate path is untouched: passing a null parent with `attachToParent` true still fails at `addView`.

The same edit has to go into the sibling bindings too: large 12, small, small 12, and the other style files. Each needs the same import swap and lookup replacement, and any mix left behind would fail to compile once `R` is no longer imported. I also need to check that every name these classes use is defined in `IdRes` and `LayoutRes`. Those names are `ll_title`, the notification ids and the four style 7 layout names. The values must resolve to the same resources the `R` entries did, or inflation would silently bind the wrong views.

Tests should pin down several things. A full layout binds and fills every field. Removing only the title view makes `bind` throw with `notification_id_title` in the message. When `ll_title` and another view are both missing, `ll_title` is the one reported. A button id on the wrong view type gives ClassCastException. Calling `inflate` with `attachToParent` true adds the root to the parent exactly once.